On the sell-car screen, if loading the data fails because of a network error or a response that cannot be parsed, the user gets no feedback. Also, the "余额不足" (insufficient balance) check ignores the bond the user picked. A failure toast is wanted, plus a balance check against the chosen bond.

The request callback's failure method only logs with Log.i, and the JSONException catch in the success path only prints the stack trace. Either way the screen stays silent, and the user can't tell a failed load from a slow one. I'll show ToastUtil.showToast with "数据获取失败" in both places. I'm not adding retry logic, because the user can reopen the screen. The toast in the callback should probably run on the UI thread, but I still need to check how this HTTP library dispatches its callbacks.

The validation branch for bondMode == 2 compares bondAmount against a hardcoded 100 * 1. That means any balance of 100 or more passes, whatever bond the user selected. The user's choice is stored in selectedBond as a string, so I'll compare Integer.parseInt(selectedBond) against bondAmount instead. The edge case is selectedBond being null or non-numeric, because parseInt would then throw. I need to confirm that selectedBond is always set before this branch runs when bondMode is 2. A test should cover three cases: a balance below the selected bond shows "余额不足", a balance equal to it passes, and a failed or malformed response shows the failure toast.